The signature test in HubRulesTest plants a fake app signature through Robolectric's internal, mutable package info and then checks matching against a hard-coded hash. That ties the test to a fragile internal test-framework API. The test should keep only what holds without tampering with package data, that an unsigned app matches no listed signature, and its name and the class description should say so.

Right now signatureCheckerSplitsTrimsAndIgnoresCase does two things. First it loops over the server strings "", "|", " " and "aa| |bb" and asserts that SignatureChecker.isSignatureMatch returns false for each while the app has no signature. Then it reaches into the shadow package manager with getInternalMutablePackageInfo, overwrites the signatures array with a made-up Signature, and asserts one match and one mismatch against fixed hash strings. That second half is the problem. It depends on a Robolectric internal that is probably not meant as stable API. It mutates shared package state, and the expected hashes only make sense for those exact fake bytes. I would rather not keep a test whose correctness rests on that setup.

So I am keeping the unsigned-app loop, which covers the important edge cases: an empty list, a bare separator, a blank entry, and a blank entry between real ones. None of these may match the empty local value. I am dropping the injected-signature half entirely instead of rewriting it against another shadow hook. I am renaming the test to anUnsignedAppMatchesNoListedSignature and updating the class Javadoc to match. The imports for shadowOf and Signature then go unused, so they go too. RuntimeEnvironment and assertTrue may still be used elsewhere in the file, and I need to check that before touching them.